The comment edit history fragment relies on unclear one-letter calls, g(), m() and t(), to store its arguments, read them back and reach its hosting container. Readers cannot tell what these calls do. The fragment should use the standard Fragment calls with the same behaviour, so the code is readable and safe to maintain.

Right now the static factory fills a Bundle with node_id, module and standalone and hands it to the fragment through frag.g(data). At creation, after injectFragment sets up the adapter and flyoutUtil, the fragment reads that Bundle back with m(), takes standalone from it, and casts t() to UFIContainerFragment. I read these as setArguments, getArguments and getParentFragment, so I am swapping in those names. The goal is clarity only: the same keys, the same ordering after injection, and the same cast.

The cast still throws if the fragment is not hosted by a UFIContainerFragment. getArguments would return null if the factory were bypassed, which is why everything should keep going through the factory. UFIProfileListFragment uses the same m() and t() calls and gets the same treatment. The nearby comments still say "t()" and probably need rewording. A test should build the fragment through the factory inside a container and check that standalone and the container field come through unchanged.